In ImagePickerHelper, the local variables that hold the result of the camera and storage permission checks are all named hasWriteContactsPermission. The code never deals with contacts, so the name misleads anyone reading the camera-capture and gallery-pick paths. I want these variables named after the permission each one actually checks, so the code reads truthfully. Behaviour must not change at all: the same permissions are requested with the same request codes, and the method still returns early until the permission is granted.

Today the camera path in ImagePickerHelper calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. The gallery path and its fallback retry, which runs from the catch block with a plain pick intent, call it with READ_EXTERNAL_STORAGE. All three store the result in a local called hasWriteContactsPermission. The name has nothing to do with contacts or writing, and it is unclear how it came about. The logic is fine: if the result is not PERMISSION_GRANTED, the code requests the permission with the matching Constant code and returns.

I'm renaming the camera check to cameraPermission and both storage checks to storagePermission. The fallback sits in the catch block, outside the try block where the outer storagePermission is declared, so reusing storagePermission there doesn't clash with the outer variable. I could pull the repeated check-and-request into a shared helper, since the storage block appears twice. But that would alter the method's structure, and what's needed here is only clearer names. I'm leaving conditions, requested permissions, request codes and early returns exactly as they are.

The same cleanup belongs in other places that check permissions. In DialogHelper.showQRCodeDialog, the camera check result is named scan, and I'm renaming it to cameraPermission. In GlideUtil, the int overload of load takes a resource id but names its parameter url, so I'm renaming it to resId. These are pure renames with no behaviour change, so no new test is required. If the project has tests around permission handling, they should still show that a denied permission leads to a request with the expected code and no intent being launched.